When a note is opened in the editor, the mode bar does not come up as it does after a resume, so the current mode's palette is not shown. Users should be able to pick the laser from the view palette straight away. Separately, a paused editor should stop counting as the current activity.

When a sheet is bound, the editor builds a fresh EditorActivityModeBarController, but nothing brings it into the resumed state. The bars and the current mode's palette probably only appear after a later resume. Now that the view button maps back to VIEW in getModeFormAndroidId, the view palette with its laser button should show as soon as a note opens. So right after building the controller I call resumeEtc(_showEditorBars, false), the same entry point the resume path presumably uses. That seems better than adding separate palette-showing code in the bind path. I still need to check what the second argument controls.

Also, the editor only unregisters from UiCurrentActivityManager in onDestroy. That leaves it registered as current while it is paused behind another activity. I move the unregister to onPause, and I need to confirm that registering happens in onResume so the two stay paired. Tests should pin that the laser can be tapped from the view palette shown on opening, and that the pen palette appears without tapping the pen button again.